The recharge screen cannot reach several views in its layout through its binding: the favorites title text, the arrow next to it, the favorites card, the lines panel and the categories panel. The favorites binding only gives typed access to the views it already maps, so the screen cannot show, hide, animate or wire up these parts without looking them up by hand. The favorites binding should expose all five as typed, non-null views so the recharge screen can hold that binding and drive these parts of the UI directly. Every existing view must still map as it does today.

FavoritesBinding extends ShimmerListBinding and builds its views from a single mapBindings call. That call gets a count of 41 and an sViewsWithIds table whose highest index is 40 (progress). The comment above sIncludes says the IncludedLayouts size must equal that count, which is the highest index plus one. The constructor then casts each slot of the bindings array to the field it belongs to, and it follows the superclass parameter order for the shared fields. Nothing in the class maps the favorites text, the arrow, the favorites card, the lines layout or the categories layout, so a caller holding this binding has no field for any of them.

I am appending the five ids after the current last slot, using indices 41 through 45. I am not fitting them into gaps lower down, because renumbering would shift every cast that follows and could break the superclass ordering the comment warns about. Because of that, the count has to go from 41 to 46 in two places, sIncludes and the mapBindings call in the public constructor, and the comment needs the new numbers. The text becomes a TextView and the arrow an ImageView, which needs the ImageView import. The card and the two layouts are typed as plain View for now. The screen probably only toggles their visibility or attaches listeners, so a narrower container type would tie the binding to layout details I don't need. These views take part in no binding expression, so they don't need the setTag(null) calls that the bound labels get.

The main risk is the @NonNull promise. If the inflated layout lacks any of these ids, the slot stays null and the first use crashes. I still need to check that every layout variant this binding inflates defines favorites_text, favorites_arrow, fav_card, lines_layout and categories_layout.

RechargeFragment changes alongside this. It switches its binding type from ShimmerListBinding to FavoritesBinding and uses subtitleText, bottomContainer and mainLayout where it used to use rechargeText, valider and viewPanierCard. Its inflation path probably has to build a FavoritesBinding as well, and that needs a look. A test should inflate the layout through this binding and check three things: each of the five new fields is non-null and of the expected class, existing fields such as totalText, bottomContainer and progress still resolve to the same views, and the mapping size agrees with the highest index plus one.